On the goods detail screen, tapping the coupon area before the product has loaded does nothing useful or misbehaves. The "自买省" amount shows long floating-point tails. Failed share-link requests fail silently. The screen should guard the tap, show a clean two-decimal saving, and tell the user when fetching the link fails.

Right now `rl_ticket`'s click handler calls `initShareUrl(1)` unconditionally, even when `goods` is still null because the detail request hasn't returned. That function probably depends on goods data, so I'll only call it when `goods` is non-null. That is simpler than disabling the view and re-enabling it after load. The saving text concatenates `price + doubleValue1` directly, so binary double addition can print values with many trailing digits. I'll wrap the sum in `BigDecimal`, set scale 2 with `ROUND_HALF_UP`, and convert back to double. A test should check that a sum like 0.1 + 0.2 renders as 0.3.

In the share-url subscriber, the success branch currently does nothing when its condition fails, and `onError` is empty. The user gets no feedback either way. I'll add an else branch that toasts "数据异常，请稍后再试", and have `onError` toast "网络异常，请稍后再试". That keeps the existing observer structure intact.